The countdown ring (CountDownCircleView) needs a check that its text keeps up with the timer. When the time length is set and the view is measured with wrap sizing, the ring should show the current whole seconds, here "30", and report a width that matches that text. Without this, a stale label or wrong size could go unnoticed.

The existing test covers the timer: after cancelTimer, idling the looper gives no more callbacks. Nothing checks what the ring draws or how big it says it is. I want a test that builds the view with the R.attr.a4w attribute set to "skip" and calls setTimeLength(30000). It then measures with UNSPECIFIED specs on both axes, which is the wrap case, where the view's own text decides the size. The view holds a textLayout field the test can read, so I assert against that instead of rendering.

The test should pin down three things. The layout's text is "30", meaning the 30000 ms are shown as whole seconds. The measured width equals textLayout.getWidth(). That width also equals the truncated measureText("30") from a TextPaint copied from the layout's paint. The third check keeps the layout from being sized to an old or placeholder string. The test needs imports for View and TextPaint, and textLayout probably has to be visible to the test.